After a successful registration, RegisterActivity opens the old `com.miravia.travel.Main` screen. The main screen is moving to `MainActivity`, and every place that lands the user on the home screen should point there so the old entry point can go away.

In RegisterActivity the success handler saves the returned user info under "loginId" in the "info" shared preferences and commits it. It then calls `IntentUtil.skipWithOutParams` with `Main.class` and finishes. The login screens follow the same pattern against `Main`, and ProductDetailActivity also opens `Main`. `Main` is being replaced by `MainActivity` in the activitys package. That package also gets view binding for the tab layout and view pager. The name `com.miravia.travel.newchange.MainActivity`, which the adapters used for business details, now points them at BusinessDetailActivity, so no name clash is left.

The fix here is small. I drop the `Main` import and pass `MainActivity.class`. It probably needs no import if RegisterActivity sits in the same activitys package, which I still need to confirm. The preference write stays before navigation, so the new startup permission check can route logged-in users straight to MainActivity. A test should check that a successful register starts MainActivity and finishes this screen.